In the collection screen's response handler, the parsed "data" object sits in a variable called jsonObject1, which says nothing about what it holds. It should carry a name that says it is the response's data payload, matching the other list screens, so the parsing reads clearly. Behaviour must not change.

In CollectionActivity's onResponse, the response string becomes jsonObject. Its "data" value is parsed again into a second JSONObject named jsonObject1, and the "list" key of that object is handed to Gson with the Collection<GoodsBean> type token. The name jsonObject1 only tells the reader it was the second one made. The comment above it already explains that "data" is its own object holding "list", so naming the variable data makes the code say the same thing. The other list handlers that parse this way (messages, income details, withdrawals) are getting the same name. That keeps the pattern the same across them.

This is a rename only. The parse, the listType token, the page == 1 branch and the exception handling stay as they are, so there is no new edge case. I want to check that nothing else in this method already uses the name data, to avoid shadowing. A test should confirm that pages 1 and later still fill goodsListBeans the same way.